Changing the video quality while someone is already watching should carry on from the same moment, with no resume prompt popping up. Today I am probably not sure this holds. Likewise, when a direct video link cannot be started (for example, the host is unreachable), the viewer should see the "تعذر تشغيل الفيديو" message in the page rather than a silent blank player. Both behaviours need to be guaranteed by tests.

Right now PlaybackTest covers seeking, but nothing covers what happens when the quality choice is made mid-viewing. That path goes through PlayerDialogListener with index 2, whose onClick(null, 0) picks an entry from activity.formats. It probably rebuilds the player from the chosen format. What I need to know is whether it restores the current position and skips the resume dialog a fresh start would show. My test plays, advances the main looper by 11500 ms, and appends a format with a URL and an acodec, so it is a single stream with audio. Then it clicks the first item and asserts that the position is exactly 11500 and that ShadowAlertDialog.getLatestAlertDialog() is null. If the listener does not do this yet, it has to be fixed to keep the position and suppress the dialog.

The second gap is the failure report for a direct start. I set playbackSpeed to 0 and call playUrl on a port nothing listens on, then idle the looper. I expect the webView's last loaded data to contain the error text. Its exact source is not certain, so the player's error listener probably needs a look to confirm that it writes that message. Related bridge and note-dialog test updates come along with this, but this file only needs the new imports for assertNull and Duration.